When I edit a live ad and open its budget sheet, the sheet ignores the ad. It starts from the app's default budget and days, not the ad's own. For an ad billed in euros over 12 days, picking a new daily budget and pressing Continue can send back the wrong currency or a different number of days, though I only meant to change the budget. The sheet should open on the ad's current daily budget, in its currency, and its current days. Anything I don't touch should go back to review exactly as it was.

Right now, opening an existing ad in the edit hub shows its budget correctly on the settings page. The test's "$9.00 a day" row comes straight from the stored spec, and opening changes nothing on the server. The budget sheet is different. It is driven by the shared AdSettingsStepViewModel. Its reset() takes budgetIndex from the config default, and it uses resumedBudget and resumedDays only when a draft has been resumed. In the edit flow nothing fills those two fields, so the sheet falls back to the config defaults. The current test hides this. Its ad is in USD, and it sets the days to 10 itself, so it never checks what the sheet starts from or whether untouched values survive.

The view model already has the idea I need. A resumed draft's daily budget, in its own currency, plus its days, overrides the defaults. An edited ad is the same case. So in AdSettingsFragment.onViewCreated I will fetch the NativeAdEditHubViewModel once and keep it in a local. I will still take tokenStore from it for the navigator, as now. Then I will set budgetViewModel.resumedBudget and resumedDays from the hub's reviewLauncher, read as an AdUpdateRequest, using its ownBudget and ownDays. I still need to confirm that reviewLauncher is always an AdUpdateRequest in this hub, or the cast will fail. I also need to confirm that those fields hold the ad's budget as a ConsentInfo with its currency. The other route would be a separate edit-only starting point in the sheet, or converting the ad's budget into the config's options. Both add a second path that has to stay in step with the draft logic. Reusing the resumed fields keeps one code path and keeps the currency attached to the amount. I'll update the doc comments on reset() and resumedBudget to say they also cover an edited ad.

Setting the fields every time the view is created is fine, because the values always come from the ad itself. A draft's leftovers can't leak in, since the edit hub overwrites them here. If ownBudget were ever null, the view model should act as it does when nothing is resumed. That probably means the config defaults, which is the best fallback available.

The test should stop using USD, because USD matches the likely default currency and would hide the bug. I'll store the ad with an EUR account, a budget value of 300 at offset 100, and duration_in_days of 12. time_remaining becomes "12 days" to match. The settings row should then read "€3.00 a day", and the stored value should still be 300 before any edit.

Next, the test should pin down where the sheet starts. The checked radio button in budgetsView should read "€3.00 a day", and durationView should read "12". Then the test clicks only the first budget option and presses doneButton. It should not call done() directly, so the path a user takes is covered. It no longer touches the days.

After Continue, the existing loop waits for boosting_status to leave ACTIVE. The assertions are then: PENDING, budget value 100, budget currency "EUR", and duration_in_days still 12. That shows a budget-only change keeps the ad's currency and days. Closing the hub should still finish the activity, as before.